Voice notes recorded on the inspection (排查) and repair task forms can't be reviewed. Tapping the voice icon does nothing, so an inspector can't listen back to a note or discard a bad one before submitting. Tapping the icon should open the audio player with the form's notes. When the player closes, the form should reflect what is left: the count stays right, and a note deleted there is gone from the form and from storage. Saving a draft and leaving should also bring back the one existing main screen, not stack another on top of the form.

The inspection and repair forms both keep a list of recorded voice file paths. Today nothing lets the user reach those recordings again. The video icon already opens the video player with a request code and reads the result back. The voice icon `ivYuYin` has no equivalent. The forms are getting a click listener that starts `AudiosPlayActivity` when the list is non-empty, passes the editable flag, and uses a preview-audio request code. What I need in this test class is coverage that proves the round trip, on both forms.

The `speak` helper is tied to `PaiChaTaskActivity`. It reads the recorded path through `getVoices$reliancesmartfire()`, an accessor whose odd name comes from Kotlin's name mangling of `internal` members but works from Java. The repair form exposes its list as `getVoices()`. Rather than duplicate the recorder-driving code, I'll type the form as `AppCompatActivity` and have the caller pass in the voice list. `add` and the fragment lookup only need the support fragment manager, so that is enough. Each call site then supplies its own accessor.

For the player I'll write a `playVoices(form, deleteFirst)` helper that:
- clicks the voice icon and takes the started intent;
- builds the player from that intent;
- optionally long-presses the first row and confirms;
- presses back and delivers the player's result intent to the form with `RESULT_OK`.

The player's confirmation is a framework `android.app.AlertDialog`, not the appcompat one the forms use, so the cast has to name it fully. Long-pressing a row needs the same measure-and-layout step that `pick` does. I'll pull that into a `row` helper that returns the view, and `pick` becomes a click on it. Going through `onBackPressed` and the real result intent, rather than building a result by hand, means the test checks whatever contract the player actually uses to hand back the remaining paths.

On the inspection form, I'll record one note, open and close the player without deleting, and assert `tvYuYinCount` still reads "1". That catches a form that empties its list or miscounts when the result comes back unchanged. On the repair form, I'll record, delete the first note in the player, and assert that `getVoices()` is empty and the recorded file no longer exists. Whether the player deletes the file or the form deletes it on receiving the result still needs a look. The test only pins the outcome: the note must not linger on disk and get uploaded later.

The draft path leaves the inspection form with the neutral button, and the test currently only checks that `MainActivity` is started. A plain start would pile a second main screen over the form. I'll resolve the started intent's activity info and assert `LAUNCH_SINGLE_TASK`, so the existing main screen is brought forward. That probably needs the manifest entry checked or set to match.

The empty-list case, where the icon does nothing, is guarded in the listeners. I won't exercise it here, since every flow records a note first. One edge to keep in mind: `receiveResult` must target the same intent the form started, so I reuse the captured `play` intent rather than a fresh one.